Across the Robolectric page tests, every place that asks "which screen is the app on now?" spells it out as `app.nav.currentDestination!!.id`, and some test classes carry their own small wrapper for it. The repetition makes the assertions noisy, and each copy carries its own `!!`. I'd like the test harness to answer that question directly, so each check reads as "the app is at this destination". This should cover the professional pages test as well as the favorites, docs and cart tests. Behaviour under test must not change, only how the assertions read.

In ProfessionalPagesTest each navigation assertion compares an expected id with `app.nav.currentDestination!!.id`: the feedback page, the return home after `btnHome`, the more-menu web view, the back press out of it, and the favorites tap from the more page. The same expression appears throughout DocsJobsTest. CartJobsTest works around it with a private `at(app)` helper. So the shared `DocsApp` harness has no plain way to ask for the current destination, and each class either repeats the expression or rolls its own helper.

I want a read-only `dest` property on `DocsApp` that returns the current destination's id. Then every assertion reads `assertEquals(expected, app.dest)`, and CartJobsTest can drop `at` and use it inside its `awaitMain` lambdas too. One property on the harness is better than a helper per class, and better than an extension function, because tests already reach for `app.nav` and `app.tap`, so `app.dest` fits alongside them. The null case stays as it is: a test that asks before the graph is set should still fail loudly rather than compare against some default, so the property keeps the non-null assertion inside it.

This file only changes its assertions. I leave the direct `app.nav.navigate(...)` call in the rewards test alone, because it drives navigation rather than reading it. The harness itself is a separate change, and other classes sharing it probably need a look. FavoritesJobsTest also leans on harness helpers such as `tap` with a text label, `screen`, `labels` and `row`, so those have to exist too. No new test is needed. The existing assertions should still pass unchanged, which shows that `dest` reports the same id as before.